The search-hint row holder no longer matches the hint data model it binds. The model now exposes an item-click callback, an add-to-basket callback that receives the hint plus its current basket state, and a callback that opens the advertiser dialog. The holder still calls the old callbacks, passes the whole holder data, and sends the requested new basket state. The advertising badge also behaves like a plain item tap. Update the row so taps, basket toggles and the ad badge reach the right handlers with the hint itself, and the title highlighting keeps working.

Today `HintHolder` wires clicks in its init block against a private lateinit `hintData`. A root tap calls `hintData.onClick(hintData)`. The basket button calls `onAddToBasketClick(hintData, !isInBasket)`, which sends the requested new state. Image badges call `hintData.onBadgeClick`, and the advertising badge reuses `onClick`. `HintHolderData` now declares `onItemClick`, `onAddToBasketClick(HintItem, isInBasket)` and `openAdvertiserDialog`, all taking a `SearchHintsResult.HintItem`. Nothing named `onClick` or `onBadgeClick` is left, so the holder has to follow the model rather than the model keeping old shims.

The mapping is direct. A root tap goes to `onItemClick(hintData.searchHint)`. The advertising badge goes to `openAdvertiserDialog(hintData.searchHint)`, which also fixes the ad badge acting like a product tap. For the basket I pass the current `isInBasket` instead of its negation, because the new parameter is named `isInBasket`: false means add, true means remove. I'll rewrite the comment to say so, because the old one describes the inverted meaning. The view model's handler probably already reads it this way, but I still need to check it, since a mismatch would flip add and remove.

The image badge no longer has a model callback. I'm routing it through `DispatchLambda(13, badge, this@HintHolder)`, the shared dispatcher imported from the filters screen package, and invoking it with the clicked view. What index 13 selects is unclear from here, and I need to confirm it reaches a badge handler. Because the dispatcher receives the holder and probably reads its data, `hintData` becomes a public lateinit. The other edits are mechanical. The base constructor now takes positional arguments, and `StringFormatter.highlightSpan` now names its parameters `original`, `spannedPart`, `colorRes` and `bold`. The call still passes the title (empty when null), the requested word, orange and bold.

The listeners still read `hintData` lazily, so clicks are only safe after `bind`, as the existing comment notes. Tests should check that a root tap calls `onItemClick` with the bound `searchHint`, and that the basket button passes the current flag for both states. They should also check that the ad badge calls `openAdvertiserDialog` and not the item callback, and that a null title binds as empty text highlighted by `requestedWord`.